When saving a good-take mark or notes into a clip fails, because storage access is refused or because the file belongs to the Blackmagic Camera app, the media info panel should show a dialog explaining why, and closing it should clear it. Today the error is kept on every clip's info entry, the panel's event streams have to be supplied from outside, and a panel view model created by the UI itself has nothing to show. The upload status for the current cloud project also reads the old project model. The panel should work on its own and match uploads against the current cloud project.

Right now MediaInfoPanelViewModel declares infoEvents, uploadEvents and errorEvents as lateinit EventFlow properties, so they only work if something assigns them after construction. The new panel composable gets its view model through the default viewModel() factory when none is passed in, so nothing would set those fields. The error dialog state is also kept in the wrong place. closeUnsupportedErrorDialog clears it by mapping every MediaInfo in infoFlow to a copy with error = null, and manageUpdateInfoError only emits an InfoEvent. It records nothing the panel could read to decide whether a dialog is open.

I'll make infoEvents and uploadEvents plain MutableSharedFlow instances owned by the view model and drop errorEvents. Anything that still refers to errorEvents needs a look. For the dialog I'll add a MutableStateFlow of InfoManager.UpdateInfoResult.ErrorMessages that starts at NONE. The panel collects it with collectAsState and shows the dialog while it is not NONE. A StateFlow fits better than another SharedFlow here. The dialog is state, not a one-off event: it has to survive recomposition and be readable at any moment. Keeping it apart from infoFlow means closing the dialog no longer rewrites every clip's info. In manageUpdateInfoError, the security branch will also set SECURITY_EXCEPTION, but only when the provider is not unofficial, as the existing guard already does. The BLACKMAGIC_CAMERA branch will set BLACKMAGIC_CAMERA. closeUnsupportedErrorDialog then just emits NONE. InfoEvent becomes a small enum in this file with SecurityError and CameraAppError.

The upload-status lookup also has to follow the cloud model. The current project now comes from cloudRepository.currentProjectFlow instead of projectState.currentProjectFlow. The project matching changes too. It used to match workspaceId against pszWorkspaceId and projectId against pszProjectId over item?.projects ?: info.projects. Now it matches teamId against libraryId and projectId against id over the media item's uploads. One behaviour change matters here. When the media manager no longer has the item, there is no fallback to the info's own list. The match is then null and the statuses stay at what resolveForType gave, or None. I think that is acceptable, but it is deliberate. The EventFlow and toUploadStatus imports go away with this.

A few edge cases. MutableSharedFlow() has no replay or buffer, so an infoEvents emission with no collector is simply dropped. That is fine for these notifications, because the dialog now depends on the StateFlow and not on them. A StateFlow does not re-emit an equal value, so a second identical failure while the dialog is open leaves it showing, which is what a user would expect. Errors from an unofficial provider leave the state at NONE, so no dialog appears for them.

Tests should pin down the following. A camera-app failure moves updateInfoErrors to BLACKMAGIC_CAMERA. A security failure moves it to SECURITY_EXCEPTION only for an official provider. closeUnsupportedErrorDialog returns it to NONE and leaves infoFlow untouched. The status lookup picks the upload whose teamId and projectId equal the current project's libraryId and id, and finds no match when the item is missing.